The SD-card scan entry on the general card still opens the old file-scan screen, and the card imports the environment helper from a package that no longer holds it. Tapping "SD scan" should open the SD-card scan screen, just as the function card does.

In GeneralCard, the SDSCAN branch of the click handling builds an intent for FileScanActivity from feature.file.scan. It adds the launch source GENERAL_CARD and the card entry key, then starts it. The card also imports AppEnv from env. Elsewhere the SD scan now lives in SdScanActivity under sdcard.scan.ui. AppEnv is referenced from core, as the new CleanStats and LinkManager code does. So this card either fails to compile or sends users to the wrong screen. FunctionCard's openFileScan gets the same retarget, so the two entry points stay consistent.

I only swap the target class and the two imports. The extras (IntentKeys.Launch.SOURCE set to GENERAL_CARD and IntentKeys.Entry.KEY set to CARD) stay as they are, so the scan screen can still tell where it was launched from. I should check that no other caller still points at FileScanActivity. A test should tap the SDSCAN item and assert that the next started activity is SdScanActivity and carries both extras.